The shape keyframe animation refers to the shape data type only by an unreadable name, u1556, and calls its blending method by an unreadable name as well. Anyone reading or maintaining this class cannot tell from the names what is being evaluated or interpolated. The class should refer to the shape data model and its interpolation method by meaningful names, so the code reads clearly and stays consistent with the rest of the animation code. The behaviour must stay exactly the same.

Today ShapeKeyframeAnimation is a ValueAnimation over com.airbnb.lottie.model.content.u1556 that produces a Path. The class keeps a single reusable evaluator instance and a single Path. In getValue it takes the keyframe's startValue and endValue and calls a method with an unclear name, ਗ਼, on the evaluator with both values and keyframeProgress. It then fills the path through ShapeUtils.toPath and returns it. The type is evidently shape data and the method blends two shapes by progress, but the names say neither. A sibling class is also moving from u1bbc to GradientColor, so the fix here is to use the readable names ShapeData and interpolateBetween everywhere this class touches them: the superclass type argument, the field, the constructor's keyframe list, the override signature and the two locals.

This is a rename only, so nothing about the logic moves. The reuse contract documented in the comment, that the returned Path is overwritten by the next getValue, stays as it is. What I still need to confirm is that the model class and its method actually carry the names ShapeData and interpolateBetween in the project. I also need to find any other callers or subclasses that still refer to the old names, for example ShapeUtils.toPath's parameter type. A test should pin down that getValue at progress 0, at progress 1 and at an intermediate value produces the same Path as before. It should also check that two successive calls return the same Path instance.